The state/district response handler refers to a download button field named `downloadLocalButton` that the advisory activity does not declare. Its button is `downloadLocalAdvisory`, so the handler does not compile. The handler should disable and grey out the real local-advisory download button when state or district lookup fails.

When the state/district lookup comes back empty, or when either `unusedTextA` or `unusedTextB` is empty, the handler shows `messages[11]` in both name views. It then disables and greys out a download button and raises a toast with `messages[10]`. It reaches that button through `activity.downloadLocalButton`, but the activity declares its buttons as `button10` and `downloadLocalAdvisory`. The reference no longer matches. The activity's fields were renamed together (`stateNameView`, `districtNameView`, `unusedTextA`, `unusedTextB`), and the handler already uses those new names, so only the button reference is out of date.

I point both failure branches at `downloadLocalAdvisory` and keep the grey colour value -7829368 the same. I keep the field name on the activity rather than adding an alias, because the submit listeners are being moved to `downloadLocalAdvisory` and `button10` as well. Other classes that still use the old names probably need a look too. A check should confirm the button is disabled after an empty or partial response.